Logging out currently wipes every stored preference, including the app settings the start screen saves from the server's app_info: the assets base URL, company details, social media links, slider images and product collections. After a logout, or a login that clears storage first, the dashboard loses these values until they are fetched again. It can render without collection rows or image paths. Logout should remove only the user's own values, such as id, name, contact number, token and logged-in state, and leave the app settings in place.

Today Pref.deletAll clears the default SharedPreferences outright, and it runs at logout and probably before a login too. That throws away the app settings that SplashScreenActivity stores from app_info. If the app goes on to the dashboard without passing through the start screen again, which looks like the case after the Login button's OTP flow, the dashboard has no assets base URL or product collection to read. The logout test even pins the over-eager behaviour: it expects the whole preference map to equal a single ISLOGGEDIN=false entry.

I keep an explicit list of the app_info keys (assets base URL, minimum order value, company fields, social media keys, slider images, product collection). deletAll then removes every stored key not on that list. I could instead list the user keys to remove, but any user key added later would survive logout, and I would rather leak a setting than keep a user's identity. The cost is that a new app_info key must be added to the keep-list, or it will be cleared like before. One point needs checking: whatever code writes ISLOGGEDIN=false after the clear must still run, since the test expects that key to be false.

The logout test changes to read the stored map, check that ISLOGGEDIN is false, and check that PREF_USER_ID, PREF_USER_NAME, PREF_USER_CONTACT_NUMBER, PREF_EXISTING_USER_TOKEN and EXIST_CLIENT_IS_LOGGED_IN are absent. It no longer demands that the map be otherwise empty. The OTP login test checks the other side. After logging in from the Login button, the dashboard still shows the "New Arrivals" collection row and PREF_ASSETS_BASE_URL still points at the server's assets path. It needs a tall screen qualifier so every row lays out.